The code that attaches a text-input view in app.ui is hard to read and maintain. Its parameters and calls use opaque names such as holder, host, store, k0_2, f_2, q_2, w_2 and d_2.a, so it is unclear what each thing is. I want this path, and the launcher, loader and collector classes around it, to use the real text-input concepts: the session, the service adapter, the modifier node, the input method manager and the request. Behaviour must stay exactly as it is.

Today ViewAttacher takes holder, callback, host and store. attach builds a q_2 and a w_2 from holder.d, with the w_2 also getting c_2(store) and the q_2. If d_2.a is set, it launches a SceneCollector in the given scope. It then passes the w_2 to callback?.i, sets host.c to it, and calls holder.a with it inside a try whose finally clears host.c. From how they are used, holder is a PlatformTextInputSession, with d being its view and a being startInputMethod. q_2 is InputMethodManagerImpl and w_2 is LegacyTextInputMethodRequest. d_2.a is isStylusHandwritingSupported. host is LegacyPlatformTextInputServiceAdapter, with c being currentRequest and i() being stylusHandwritingTrigger. store is the PlatformTextInputModifierNode.

I am renaming these to the real library types and members, and giving the fields matching names: session, initializeRequest, adapter and node. I am not adding typealiases or explanatory comments next to the old names, because that keeps two vocabularies alive. m0_2 and c_2 stay as they are, because what they are is still unclear to me. ViewHostLauncher, SceneCollector and SceneLoader need the same renames so that the constructor calls still match. In SceneLoader, the a1_2.a(store) call becomes node.establishTextInputSession. I still need to check the other callers elsewhere.

Nothing about the behaviour or its order should change. A test should pin down the following. currentRequest is set during startInputMethod and is cleared afterwards, even when startInputMethod throws. initializeRequest receives the request before startInputMethod runs. The handwriting collector starts only when handwriting is supported. launch does not return until that collector ends.